The file writer class carries some needless clutter that makes it harder to read and maintain. The open method wraps file creation in a try/catch that only rethrows the same IOException. The charset round-trip code allocates a byte array and then throws it away, and it declares several locals as null just to assign them on the next line. The hex escaping helper has redundant int casts and a temporary it returns straight away. I'd like this cleaned up so the code says what it does plainly, with exactly the same output and exceptions as before.

Right now open builds a FileWriter over absolutePath, wraps it in a BufferedWriter and PrintWriter, and stores that in writer. All of it sits inside a try whose only catch takes IOException ie and throws ie again. Since open already declares throws IOException, dropping the try/catch and reindenting the body changes nothing. In the conversion method, b is first set to a new byte array sized to text.getBytes(charset.name()).length, and then reassigned to a second call of the same getBytes. That encodes the text twice and discards the first array. Calling getBytes once removes a wasted encode and allocation. The textChars and utfBytes locals are each set to null and assigned on the next line, so I can declare and initialize each in one statement.

In the helper that formats a UTF-16LE unit as a \u escape, the (int) casts on b[offset+1] and b[offset] before masking with 0x00ff are redundant. The byte already widens to int for the & operator, and the mask gives the same 0–255 value. The local high is returned right away, so I can return the concatenation directly. The zero padding through "00".substring stays as is, and so does the earlier branch that returns a single ISO-8859-1 char.

I keep this to edits that preserve behavior and leave the surrounding logic alone, even where it looks odd. That includes relying on utfBytes.array() without checking the buffer's limit. Fixing that would be a behavior change, not a cleanup. Tests should pin current behavior: open on a writable path creates or truncates the file, and on a bad path it still throws IOException. The escaping should give identical output for ASCII, for characters with high bytes of 0x80 and above, and for characters the target charset cannot encode.